Resetting the home while an earlier operation is still pending can leave the reset ignored, so the home never resubscribes or refreshes. Separately, a catalog refresh that finishes after the controller is closed still pushes a state-change notification to a listener that is gone. Both should stop.

In the reset path I raise `generation` and close `homeSubscription`, then run `performGuarded` with a block that calls `accountAccess.resetHome()`, clears `operationPending`, observes the home and refreshes it. `operationPending` is only cleared inside that guarded block. If `performGuarded` refuses to run while an operation is pending, which seems likely, a reset that arrives during an in-flight call is rejected. The reset never runs. I will clear `operationPending` together with the generation bump, before the guard. The old operation's result is already ignored because of the generation change, so dropping its pending flag there is consistent. The nested `perform` for the refresh still runs with the flag cleared, as the comment intends.

The refresh coroutine's completion checks `isActive()` before calling `refreshSnapshot()` and `onStateChanged()`. That check probably tracks the generation rather than `closed`, so closing the controller does not stop the callback. I will add a `!closed` guard only around `onStateChanged()`.

Tests should cover two cases. A reset issued while an operation is pending must still resubscribe and refresh. A refresh that completes after close must not call `onStateChanged`.